The share entry points for video and URL in the share bridge are hard to read. The incoming payload is called `str1` and the array split from it is called `str`. That makes the doc comment and the log lines look like they refer to loose strings, not to a five-field record. Several other spots in the Android glue have the same problem: a misspelled storage helper, a local called `i`, and names like `appUrl_` that actually hold a package name. I want these names to say what the values are, so the next person can follow the share and launch paths without decoding them. Behaviour must not change.

Today `shareVideo` and `shareUrl` each take `str1` and split it on "###" with a limit of -1, so trailing empty fields are kept. Field 0 is parsed with `Integer.valueOf` to pick a provider through `getInstance`. If no provider exists, the code logs that and stops. Otherwise it logs fields 1 to 3 and forwards fields 0 to 4 to the provider's `shareVideo` or `shareUrl`. Both methods then return an empty string. The logic is fine. The trouble is that `str1` tells nothing about its content, and `str` for the array reads like a single string. The doc comment even has to say "str[4]", which looks wrong at a glance.

I'm renaming the payload parameter to `data` and the split array to `fields`, and updating the doc comment to use the new names. I'm leaving `str2` and `str3` alone. Neither method reads them in these lines, and I don't know what the native side intends them to carry, so giving them meaningful names would be guesswork. I'm also not changing the method signatures, types or return values. These methods are probably called by name and signature from native code, and Java parameter names don't affect that, so a rename is all I can safely do here. I'm also not tightening the "###" handling. A payload with fewer than five fields still throws ArrayIndexOutOfBoundsException, just as the comment already says. That is a separate concern from naming.

The same cleanup applies elsewhere in the glue. In the push provider, the local `mPushAgent` gets a non-field name. In the QQ social provider, the `UserInfo` local `i` becomes `userInfo`. In the native interface's OpenApp branch, the locals become `packageName` and `downloadUrl`, matching the "packageName###downloadUrl" comment. `GetStoreage` becomes `GetStorage`, and both callers, `getAlarmNums` and `setAlarmNums`, must be updated. In the WeChat provider, `extractThumbNail` has a parameter named `crop` that is really `createScaledBitmap`'s filter flag, so it becomes `filter`. The comment at the call site should then just say the thumbnail is filtered and not cropped.

A test only needs to show nothing moved. For "0###v.mp4###a.png###T###", the provider registered for type 0 should still receive "v.mp4", "a.png", "T" and an empty description, in that order, for both `shareVideo` and `shareUrl`. An unknown type should still only log. The methods should still return an empty string.